The dashboard test fails at certain times of day. It expects the total revenue to be "0.0", but the seeded order 100006 for driver D101 was completed 1355 minutes ago, which can still fall on today's date. The test should pass at any hour.

In DashboardTest, the assertion on totalRevenueTv is hardcoded to "0.0". The seeded data has D101's order 100006 completed 1355 minutes in the past. That is just under 24 hours, so it only lands on yesterday when the test runs before about 22:35. Later in the evening, the completion still falls on today's date, the dashboard counts it in today's revenue, and the screen shows "13.34". The test is therefore flaky by wall-clock time, not because of a product bug.

I could move the seeded timestamp back more than a day, or inject a fixed clock. But the seed data probably supports other tests, and I don't know of a clock hook in the app. The smaller fix is to compute in the test whether now minus 1355 minutes has today's LocalDate, and expect "13.34" or "0.0" accordingly. That requires the java.time imports. Crossing midnight between the seed and the check remains a narrow edge case. The test should pin down both revenue values.